The setup fragments and the share dialogs pass bare numbers like 22, 24, 25, 9 and 64209 as result and request codes. Readers cannot tell what each number means, and values that must match across classes can drift apart. These codes should be named and shared in one place.

In SignupFragment, once signup finishes and the referral code is already redeemed, the fragment calls onFinishSetupProcess(22) on SetupActivity. LoginFragment passes the same 22 for the logged-in path. EnterRefCodeFragment uses 23 and 24, and ResetPasswordFragment uses 25 along with request code 2. SetupActivity probably branches on these values, so a typo in any caller would break the setup flow silently. I want one named constant for each, kept in the existing Constants class under util. Each caller then imports it and refers to it by name, such as LOGED_IN_CODE_RESULT here. That beats a local static field per fragment, because Login and Signup must agree on the same value.

The same cleanup applies to ShareFragment, PlusOneDialogFragment and LikeUsDialogFragment. There the request codes 5, 51, 9 and 64209 must match between the caller and the code that handles the result, so comments that only warned about matching values can go. The numeric values must stay exactly the same, because 64209 is the code the like dialog's result handler expects. A check should confirm that each constant equals the number it replaces.